CaUtils no longer matches the CA provider interface. The drawSign callback now may receive no seal entity. The signAuto call in the batch-sign flow still passes its result lambda under an old parameter name. The module should compile again, and seal drawing should report a missing result honestly instead of promising one.

The provider interface now declares drawSign's callback as taking a nullable CloudCaSignEntity. CaUtils.drawSign still exposes a non-null `(CloudCaSignEntity) -> Unit` and forwards it straight to getProvider().drawSign. A non-null function type can't be passed where the interface expects a callback accepting null, so the wrapper's signature has to become nullable too. I could narrow it instead by wrapping the lambda and dropping nulls. That would hide a cancelled or failed draw from the caller, so I'd rather widen the type. Every caller of CaUtils.drawSign then has to handle null, and I still need to find those callers and update them.

In the batch-sign path the call to signAuto passes its result lambda as a named argument `invoke`. The named parameter should be `callback`, matching the naming used elsewhere in the interface. I'll rename it and leave the toast and success handling as they are. I should probably also check signAuto's declaration in the interface. A test should show a null result passing through drawSign to the caller, and a signAuto result still reaching the caller unchanged after the toast.